FileMessageDataModel, one of the messenger's stored Realm models, implements a Realm interface whose accessor methods have unclear short names such as D(), H0() and e0(). Nothing ties each method to the field it reads or writes, so the model is hard to maintain and may not match the accessor contract Realm expects for the proxy class. I want this model, and its sibling models, to implement accessors named after their fields in Realm's realmGet$/realmSet$ style, while each accessor keeps reading or writing the same field as today.

Right now FileMessageDataModel extends RealmObject and implements io.realm.v4. It overrides about fourteen short-named methods that read and write fileName, fileSize, mimeType, hash, sentAt, thumbnails and caption. From the names alone I can't tell which field a method touches. D() returns fileName, O() returns hash, a(long) sets sentAt, e(RealmList) sets thumbnails. Realm expects model classes to implement a proxy interface whose methods are named realmGet$field and realmSet$field, so these names don't express that contract.

The fix is to switch the implemented interface to the field-named proxy interface for this model, mobi_garlavel_messenger_repository_models_FileMessageDataModelRealmProxyInterface in io.realm, and rename each override to match. I could have left the short names and added comments, but that keeps the mismatch with Realm's naming. I'm doing the same thing in UserMessageDataModel, OpenChannelData and ContentFinalSize, so the models stay consistent. The main risk is mapping by old name. The same short names mean different things in different classes: O() is hash here but senderName in UserMessageDataModel, and h() is sentAt in both. So I map each method by the field it touches, not by its old name. Method bodies and field declarations stay the same. The thumbnails accessors keep the raw RealmList type.

The new interface also declares realmGet$mUrl and realmSet$mUrl. The class has a public mUrl field, but I still need to check that the class implements both of those accessors, or it won't compile. Callers of the old short names elsewhere need a look too. A test should pin down that each realmGet$ returns the value its realmSet$ stored for every field, including sentAt as a long and fileSize as an int, and that a saved model reloads with the same values.